The search tests for the photographer and hashtag tabs find each tab's content by taking the parent of the first search field in the activity. That only works if the search field sits directly inside the visible tab's layout. If the field lives at the activity level, or if several tabs each have one, the test looks for the list and the empty-state view in the wrong place. It then fails, or passes against the wrong tab. The tests should find the fragment of the selected tab directly, and they should type queries into the search field wherever it is.

Right now `searchTab(tab)` settles the activity, switches `viewPager_search` to the requested page, idles, and returns `activity.findViewById(R.id.et_search).getParent()`. Every test then looks up `recycle_photogr`, `rc_universal` and `tv_search_empty` under that parent. It also calls `setText` on the `et_search` it finds there. So the tests quietly assume that the first `et_search` in the window belongs to the tab just selected, and that the field's parent holds the tab's list. `findViewById` returns the first match in the hierarchy. With a pager, that is probably the page 0 fragment, or a field shared by the whole activity, not the tab I switched to. For tab 1 the assumption is fragile at best.

I want to split this into two concerns. The first is where the tab's content lives. For that I'll ask the pager's adapter for the fragment at the given position and take its view. The cast is to `SetFragmentAdapter` and the call is `getItem(tab).getView()`. I still need to check that `SetFragmentAdapter.getItem` returns the fragment instance it already holds. If it builds a new fragment on each call, `getView()` would be null or detached and the test would break right away. The second concern is typing a query. A small `type(text)` helper will write into `activity.findViewById(R.id.et_search)`. That way the query goes to whichever field the activity actually listens to, and the tests no longer care whether the field sits inside or above the fragment.

I'm not changing the assertions. The tests still need to confirm that the photographer list loads 10 rows first and then more after scrolling. They check that tapping a row opens `UserProfileActivity` with the right `UserId`, and that the hashtag tab shows the tag's name and opens the album with `extra_hashtag_id` and `Strhastag`. They also check that a query with no matches shows `tv_search_empty`. The point is that these checks now run against the selected tab's own views, so a pass really means that tab behaved correctly.

The new `ProfileJobsTest` gets at the pager the same way, through `SetFragmentAdapter`. Keeping both test classes on one approach makes fragment lookup consistent across the suite. The `EditText` import stays in use through the helper.